The screen tests each start their activities by calling Robolectric's activity builder directly, so the same launch steps are copied into every test class. Screens should start the same way everywhere, so that any later change to how a screen is brought up is made once for all tests.

Right now this test creates its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then attaches the joint and whole rent fragments to it through show(). Many other screen tests do the same, some with an Intent and some without. These include SearchActivityTest, JointDetailActivityTest, IntegralActivityTest and CollectActivityTest, which extend HouseScreens or CrowdScreens. Each of them owns its own copy of the builder chain. Any change to how a screen starts, probably extra lifecycle handling or bookkeeping, would have to be made in every one of them.

I'll put one launch helper where all three base classes can reach it, probably a shared parent. It takes the activity class and an Intent, and null means no intent, which covers calls like this host that build without one. Every test then calls open(...), and the Robolectric import goes away where nothing else uses it. A few classes already have their own private open() with no arguments. The helper's two-argument form has to sit beside those without clashing, and those classes still need a check. Behaviour should not change, so the existing tests passing as before is what pins this down.